The settings screen for a circle profile subscribes to its network and download streams through single-letter methods (c, a) that nobody reading the code can understand. These calls should use the standard RxJava operator names, so the subscription code is readable and matches the RxJava documentation. The same cleanup is wanted in the other screens that subscribe to streams this way.

In SettingsCircleProfileActivity, every request builds an HttpCallback and hands it to the observable with ob.c(httpCallback), then passes the same callback to subscribe(httpCallback) so it is tracked. The file download chains observeOn(AndroidSchedulers.mainThread()) and then .a(new TransferObserver() {...}). The intent is plain from how each result is used. The callback is given to the stream and then kept for later disposal, which is what subscribeWith does. The TransferObserver call is a plain subscribe, since its result is not used. So I map c to subscribeWith and a to subscribe. Neither the callbacks nor the subscribe(httpCallback) bookkeeping needs to change, and neither does the threading.

I could add a local wrapper helper. Using the real operator names is simpler and stays in line with the other files getting the same treatment. In TagDetailActivity, FeedDetailActivity, CommentPanel, CreateProfileActivity and SocketManager, c becomes subscribeWith and a becomes subscribe. In the text-change chains, a(200, TimeUnit.MILLISECONDS) becomes debounce, because the comment in CommentPanel says the text is debounced by 200 ms. One edge case needs care: a single-letter a can mean different things, so I read each call by its arguments rather than replacing names blindly. There is no new behaviour to test. The project building, and requests, downloads and the feed-notify toggle still updating the UI on the main thread, is the check.